Create6Activity, the lesson-recording screen, is hard to follow because many local variables are misnamed. The houda, jiaoda and lida panels all call their text fields et_tiwen…, copied from the tiwen panel. The per-section design id is held in a bare `i`. An EditText is named `activity`, a custom-typename EditText carries a `tv_` prefix, and the same rating bar is `rb_all_tagxx` in one method and `rb_t_tagxx` in another. I want each name to say which panel and which kind of view it refers to, with no change in behaviour. That way edits to one panel no longer look like edits to another.

Right now the section-building loop reads `server_design_id` into an int called `i`. It uses that value as the border's view id, adds it to `tagParentLLTIdList`, and derives the text view id at +10000 and the inner container id at +1000000. In a class where `i` is the usual loop counter, a reader easily takes this value for an index rather than a design id. The answer panels have a similar problem. The houda, jiaoda and lida layouts each look up their own `R.id.et_houda_a`, `R.id.et_jiaoda_b`, `R.id.et_lida` and so on, but the Java locals are still `et_tiwen_a`, `et_tiwen_b` and `et_tiwen`. Someone reading the lida checkbox listeners sees "肯定#" being appended to what looks like the tiwen field.

In the save path, the EditText at 290000000+id is named `tv_tagtypename_custom`, which sits next to a real TextView `tv_tagtypename`. The EditText at 400000000+id is named `activity`, which is a confusing name inside an Activity subclass and hides the fact that it holds the type string. In the options-menu handler, the rating bar at 340000000+id is `rb_t_tagxx`, while the save code calls the same view `rb_all_tagxx`. None of these is a bug. Each one makes the id-offset scheme harder to check, and that scheme is what links the builder code to the save code.

I'm choosing plain renames. The code suggests bigger cleanups: collapsing the ten near-identical lida checkbox listeners into one helper, or turning the magic offsets like 411700000 into named constants. Both are tempting, but they change structure, and I want this to be a review where every line clearly keeps its meaning. The new names follow the layout resource names (`et_houda_a`, `et_jiaoda_b`, `et_lida`) and the existing `et_all_*` / `rb_all_tagxx` family, so the Java side matches the XML side. The `i` becomes `designId`. The `activity` EditText becomes `et_all_type`; I'm keeping `activity_str` so the rest of the save logic stays untouched.

The main risk is the anonymous listeners. `et_lida_a` is final and captured by every lida checkbox listener, so every reference inside those bodies has to be renamed. If one is missed, compilation fails, which is at least loud. In the houda and jiaoda panels the radio-group listeners probably reach the A field through its id (the comments say the group writes to 411700000+id) rather than through the captured local. I still need to check each body so no stale name resolves to something unexpected. For `designId`, I should confirm that the title click listener doesn't read the old `i`. No string literal, id offset or column name changes.

Show6Activity builds the same houda, jiaoda and lida panels with the same et_tiwen names. Those should get the same renames so both screens read alike. The sibling Create activities have the same kinds of leftovers (a bare `i` for row ids, `rb_t_tagxx`, a `star` counter), and tidying them to match keeps the family consistent.

Since behaviour must not change, a test should pin down the contract these names describe. Each panel's fields should still get ids 411700000+id and 411900000+id, and the jiaoda B field 411800000+id. Ticking and unticking a lida checkbox should append and then remove its "…#" token in the A field. Saving should store `typename` as the TextView text followed by the custom EditText text. The menu's case 1 should make the name field and the rating bar at 340000000+id visible again.